The chat room IM controller still leans on the catch-all `CommonUtils` helper and on `YYServiceProxy` for three things. It uses them to look up localized strings for follow messages, to read the account's flag when it builds an outgoing message, and to turn a message's avatar-frame text into structured data. We want the controller to take each of these from the dedicated home for that job: string resources, the global config manager, and the message-parsing utilities. This untangles the room code from the grab-bag helper and the old proxy. Messages must look and behave exactly as they do today.

Right now the controller builds the follow-message text by passing a resource id to `CommonUtils.getString`. The id is picked by `type`: 127 maps to the owner-follow string and 128 to the other-follow string. When it builds an outgoing message, it sets `msg.flags = 1` and then asks `YYServiceProxy.getConfig()` for a config. If one exists, it calls `getAccountFlag()` inside a try that catches `RemoteException`, so `accountFlag` stays 0 when there is no config or the call fails. When it maps an incoming message to an item, it fills `item.avatarFrame` from `CommonUtils.parseAvatarFrame`. None of this is wrong, but it ties room message code to two general-purpose entry points that don't describe what is being asked.

I'll swap the string lookup to `StringUtils.getString` and the config read to `YYGlobals.getConfigManager()` with `getAccountType()`. I'll keep the null check and the try/catch so the fallback to 0 is untouched. Kotlin doesn't force the catch, so it is harmless even if the new call never throws `RemoteException`. What I still need to confirm is that `getAccountType()` returns the same bits `getAccountFlag()` did, since that value feeds the message's flags downstream.

For the avatar frame, I'll put the parsing next to the other extras readers in `MsgParseUtils`, which this file already uses. I prefer that to leaving a delegate in `CommonUtils`. The new function returns null for a null or empty string and for text that isn't valid JSON, and otherwise returns the `JSONObject`. I need to check that this matches what the old helper gave and the type `item.avatarFrame` expects. Other callers of `CommonUtils.parseAvatarFrame` probably exist and need a look too.

Tests should pin four things. `parseAvatarFrame` returns null for null, empty and malformed input, and an object for valid JSON. `accountFlag` stays 0 when the config manager is absent. The 127 and 128 follow messages still format with the same strings.